The onboarding screen still stores its "user has finished onboarding" flag through an old setter helper. Meanwhile the preference helpers across the app now read and write settings as plain properties on the preferences object. The onboarding completion flag should be stored the same way, so the screen keeps building and ChatActivity's onboarding checks see the flag.

Right now OnboardingActivity, when it finishes, calls finishAndRemoveTask() and then records completion with getPreferences(this).setUserOnboarded(true). The shared utils now expose isUserOnboarded as a read-write property on SharedPreferences, backed by a key constant, and ChatActivity reads it as getPreferences().isUserOnboarded. The old setter function probably no longer exists, and the getPreferences call with a context argument should get a look. So I swap the import to isUserOnboarded and assign the property through the receiver-style getPreferences().

The order stays as it is: the task is removed first and the flag is written after. The property setter goes through edit {}, probably an async apply, which is the same as before if the old setter also used apply. I'll leave that alone rather than reorder. A test should check that after finishing onboarding, the isUserOnboarded read returns true from the same preferences that ChatActivity uses. Then OnboardingActivity.start is not triggered again on the next launch.